FragmentNavigator callers use many names for the same few actions: back, goBack and popBack for returning, and navigateTo, addFragment and showDialog for opening a screen. That makes call sites hard to read and keep consistent. Every caller should use one consistent pair: popBackStack to return and showFragment to open a screen.

In DiscountOfferCallback, the error path calls FragmentNavigator.back() after it shows the error. The success path opens either the wdcFragment or a fresh AncillaryFragment through navigateTo(fragment, manager). Other screens do the same jobs under different names: goBack, popBack, popTo, navigateTo, showDialog and addFragment. So I am moving every caller onto a single vocabulary: popBackStack for returning, with a tag-and-flags overload replacing popTo, and showFragment for presenting a screen. I am not adding more thin aliases; I want one entry point per action.

In this file, back() becomes popBackStack(). The two navigateTo calls become showFragment(fragment, null, manager). navigateTo took no source fragment here, so I pass null for it, the same way the year picker does elsewhere. I still need to check that the null-source path behaves the way the old two-argument navigateTo did. A test should confirm that the error path still pops exactly one entry and that both success branches still push the expected fragment.